In MessageDetailManager, two background tasks each post an identical block to the UI thread. The block clears messageAllList, refills it from a freshly built list and then runs a callback. The copies can drift apart when one is edited. The wanted outcome is a single shared way to do this swap, with no change in behaviour at either site.

Today two tasks handed to taskQueue end with the same step. One builds newList from sendQueue's sending messages plus failedList and then runs uiTask. The other updates the failed message id from the last element of newList and then runs uiCallback. Each builds an anonymous Runnable for mainHandlerIf.runUiThread that clears messageAllList, calls addAll(newList) and runs its callback. The only difference is which callback runs. Keeping the list mutation on the UI thread matters, and two copies of it invite a future edit to one and not the other.

I'll move this into a private helper that takes the final list and the callback and posts the same Runnable. The order stays clear, then addAll, then the callback, and the work stays on the UI thread. I keep the list building and the failedMsgInfo update at each call site, because those steps really do differ between the two. Both parameters have to be final so the anonymous class can capture them. No caller outside this class is affected. Any test should confirm that after the task runs, messageAllList equals newList at the moment the callback fires, for both paths.